The passport validator class used during app start-up in GenreApp has an unclear name, o_2, that says nothing about its role. It should carry a descriptive name so the start-up validation code reads clearly and is easier to maintain. Behaviour must stay the same.

At start-up, GenreApp builds a validator from the credentials it looks up in properties.credentialsMap. It calls l and d on the error list. It then compares the validator's c and e fields against the class-level i and h. If the check matches, it adds the "Don't use credentials from the sample in your application" error. All of this goes through com.yandex.passport.internal.o_2, and that name does not tell a reader this is the validator. I am renaming the class to PassportValidator and updating every reference here: the constructor call and the two static accesses in the sample-credentials check. I am not touching the comparison logic or the order of calls.

I am only renaming the class, not its members l, d, c, e, h and i, so the change stays small. The class declaration and any other callers live in other files, and those must be renamed too, or the build breaks. A test should confirm that the sample-credentials error is still raised under the same conditions as before.